The generated view-binding subclass of StopEventsFragment has a misleading name, MainFragment. It hides that it is the departures screen's bound fragment. It should carry a name that ties it to StopEventsFragment. The departures page item and the transport test need to follow that name, so the departures flow keeps working and stays verified.

Today PageFragment.buildFragment returns MainFragment.builder().build(). MainFragment is the generated wrapper that extends StopEventsFragment, wires the next-departures click to onDepartureTimeClick, and runs initViews once the content view exists. Its builder is declared to return StopEventsFragment but always creates a MainFragment. Nothing in the name links it to StopEventsFragment, so readers of the page setup and the tests have to guess what "MainFragment" means. I am renaming the class to StopEventsFragment_, in the wrapper-with-underscore style that annotation-generated subclasses usually follow. I am not changing its behaviour.

The class declaration, the outer-this reference in the click listener, and the builder's local variable and comment all change. So do the PageFragment import and call, and the "departures" comment in PageManager. In this test, the class doc and the instanceof check in the fragment-manager assertion move to StopEventsFragment_. The test should still confirm that the departures time view is not empty and that the hosted fragment is the wrapper, since only the wrapper has the click wiring.